HouseFragment, the home screen for listings, refers to its reactive and list-layout dependencies through short, unclear names. Its imports are `c.g_2` and `c.d.c_2`, its calls are `.a(...)`, `.b(...)`, `manager.d(true)` and `manager.e(true)`, and the event callback is a method named `a`. These are not the public names of RxJava 1 or RecyclerView's LinearLayoutManager. The class is hard to read and does not match the API the service interface is moving to. The fragment should use the libraries' real public API under its real names, and the home screen should behave exactly as it does now.

Right now the fragment imports `c.g_2` and `c.d.c_2`. It registers the "city" listener on `rxManager` with an anonymous `c_2<City.CityHotBean>` whose single method is `a`. That method updates `tv_current_city` and reloads. Each loader (statistics, claim list, report list) builds a service call, then chains `.a(LoadingTransformer...create(false))` and `.b(new ProgressSubscriber...)`. The three list setups call `manager.d(true)` and `manager.e(true)` on a `LinearLayoutManager`. The recommend loader's `createRequest()` returns a raw `g_2`. None of these names tell a reader what is happening.

By their shape, they are RxJava 1 and RecyclerView's public API: an observable type, a one-argument action, a transformer applied before a subscription, and two boolean setters on the layout manager. The service interface is switching its return types to `rx.Observable`. Once it does, this file has to speak the same types, or `getStatistics`, `getClaimList`, `getReportList` and `getRecommendList` no longer line up with what the fragment expects. So the fragment needs to move at the same time as the interface.

I'm doing a straight one-to-one rename rather than adding adapters or wrappers around the unclear names. Behaviour must not change, and a wrapper would leave two vocabularies in the codebase. `g_2` becomes `rx.Observable`. `c_2` becomes `rx.functions.Action1`, and its `a` becomes `call`. The `.a(transformer)` step becomes `compose`, and `.b(subscriber)` becomes `subscribe`, in the same order. `d(true)` and `e(true)` become `setSmoothScrollbarEnabled(true)` and `setAutoMeasureEnabled(true)`, in that order in all three places. The other screens moving alongside use this same mapping, which keeps things consistent. The `LoadingTransformer...create(false)` arguments, the `ProgressSubscriber(activity)` constructions and the `onSuccess` bodies stay as they are.

There are a few edges to watch. `createRequest()` keeps a raw return type, now a raw `Observable`. That only works if `BaseListPresenter` declares the abstract method with `rx.Observable`, and I still need to check that. `rxManager.on` has to accept an `Action1`, so its signature needs a look too. `rxManager.add` must accept what `subscribe` returns, presumably a `Subscription`. The city handler's order stays as written: it stores the new city before `loadAll`, because each loader reads `getCity()` when it runs. The recommend request still reads `recommendAdapter.getPage().getPageNumber()` at call time, so refresh and load-more keep asking for whichever page the adapter holds.

Outside this file, the service interface, `RecommendFragment` and `ManagerActivity` get the same treatment, and probably other callers too. The rx helper classes and the base presenter need checking so that their signatures use `rx.Observable` and `Action1` and not the old names. Otherwise the build breaks at the boundaries.

For testing, the most important thing is that the project compiles against the real RxJava and RecyclerView artifacts. After that, behaviour should match what it was. A "city" event should update `tv_current_city` and reload with the new city. The statistics, claim and report sections should each load through the same loading transformer and subscriber, with the claim and report sections making their two-item requests. The recommend list should page through the outer scroll listener. The three lists should still measure inside the NestedScrollView, since auto-measure is what lets them size to their content.